When loyalty-point rules from a receipt are imported, the running counter that numbers the accepted account-level rules carries an unclear name that hints at something unrelated. Maintainers want it to say what it is, a per-transaction POS sequence number, so the loop reads correctly. Behaviour must not change.

In the loop over the loyalty points table of a paragon, each row is checked first. Rules whose identifier starts with "P" or "L" are skipped. Some rules go to przygotujRozbiciePunktow. The rest increment a local counter and pass it to przygotujRozbiciePunktowDlaKont. The counter starts at 0 and is incremented before use, so numbering starts at 1 and only accepted rules count, leaving no gaps. Its current name, mtskid, is unclear and does not say that it is a sequence number within the POS transaction. I am renaming it to posTrnId in its declaration, its increment and the call, and nothing else.

A pure rename keeps the logic identical. I am not moving the counter or changing when it increments, since the comment about skipped rules leaving no gaps depends on that. I'm leaving the method signatures alone too. The parameter name inside przygotujRozbiciePunktowDlaKont probably deserves a look for consistency. A test should check that the numbers passed are still 1, 2, 3… across accepted rules, even when skipped rules sit between them.